The backup worker still reaches its configuration, uploaded-ID bookkeeping and last-backup/last-error status through the old `prefs` property on the worker. That accessor is being replaced project-wide by an app-state holder, so this coroutine no longer matches the rest of the code and will stop compiling once the old name is gone. Backup should read the NAS config, track uploaded and skipped items, and record the last backup time and last error through the new state holder. Its behaviour must stay exactly as it is: no change to upload, skip, progress or retry handling.

Right now `BackupWorkCoroutine.invoke` goes through `worker.prefs` for several things. It gets the NAS config there and returns success early if none is set. It loads the set of already-uploaded IDs and adds the IDs of items that `findExistingFiles` reports as already on the NAS. It also copies the object into a local `prefs` for use inside the per-item upload loop. On success it writes `lastBackup` and clears `lastError` through `prefs.preferences`, and when an exception is caught it writes `lastError`. The worker is moving this responsibility to an `appState` property, so every one of these access points has to follow it.

I'm treating this as a rename of the accessor. Nothing in the logic changes. The methods `getNasConfig`, `getUploadedIds`, `addUploadedIds` and the `preferences` field are probably all exposed unchanged on the new holder, and I still need to confirm that on the worker class. I considered adding a thin compatibility `prefs` getter on the worker so this file could stay as it is. I rejected that because it keeps two names for one thing and hides which code hasn't moved. Even so, I'm keeping the local variable named `prefs` in the item loop and only changing what it points to. That keeps the edit small and leaves the upload callbacks that use it untouched.

The edge cases come from behaviour that has to carry over. A missing config still returns success. Skipped items are still recorded as uploaded before the loop and still count toward `uploaded`, so done can reach total. `lastError` is still cleared to null on success and set to the exception message on failure, and the retry decision based on `runAttemptCount` doesn't change. If `appState` had to be built differently from `prefs`, for example lazily or backed by a different store, already-uploaded IDs could appear lost. That would cause re-uploads, so I need to make sure it wraps the same SharedPreferences file.

Other files need updating too: the worker's declaration, and any UI or settings code that reads `lastBackup`/`lastError` or the config. A test should run the coroutine against a fake worker whose `appState` has a config and some uploaded IDs. It should check that skipped IDs get persisted, that `lastBackup` is written and `lastError` cleared on success, and that `lastError` holds the exception message on failure. It should also check that a missing config returns success without touching anything else.